On the old main screen, a passenger who logs in after the screen has opened is still treated as logged out when they return to call a taxi. The pickup address from reverse geocoding never appears. A voice note that is too short or cancelled can still be attached to the order. Ordering should work after a late login, show the address, and send no voice when the recording is discarded.

MainActivity probably reads PhoneNumber from Local only once, when the screen is created, so a login done elsewhere is never picked up. onResume already clears isPaused and resumes mapView, so that is the natural place to read the phone again from Local.GetString("PhoneNumber"). Then a pause and resume after logging in carries the new phone into the order flow. onRegeocodeSearched checks rCode == 0, but the search SDK probably reports success with its own code, so the formatted address and GeoResult never get set. I will compare against AMapException.CODE_AMAP_SUCCESS rather than swap in another bare number.

In the recording release handling, recodeTime under 1.5f or isCanceled means the clip is thrown away. VoicePath may still hold an earlier path, though. I will set it back to "null", the value the order code seems to treat as "no voice". I still need to check that sentinel where the order is built.

A Robolectric test should do four things. Open the main screen, then write PhoneNumber into the "LoginState" preferences, pause and resume, and check that the create-order panel opens. Send an order and check the phone it carries. Check that a successful regeocode callback fills the address. Make a short or cancelled recording and check that the order goes out without a voice file.